ProductHolder's title-touch and rate-card-click wiring calls ViewObservables streams through the short, unclear method names `i` and `b`. Those should become the standard RxJava `subscribe` calls, matching the rest of the codebase, so the wiring reads clearly and stays consistent.

In ProductHolder, the throttled touches on titleView feed ProductTitleClickAction through `.i(...)`. The throttled clicks on rateCardCtaView pass RateCardClickAction and RateCardErrorAction through `.b(...)`. From the arguments, `i` is probably the one-argument subscribe and `b` the overload that takes an error handler. The unclear names hide that. The same pattern shows up in ProductViewHolder, CabScannerViewHolder, DealCodesFragment and others, and `subscriptions.a` appears where `add` is meant. So this is a sweep across the project, not a single-file fix.

I'm replacing each call with the `subscribe` overload of the same arity, so both handlers stay in the same positions and behavior stays the same. The return values here are still dropped, as they were, so this doesn't add lifecycle management of these subscriptions. That would be a separate change. The title touch handler still depends on the compound drawable being set first. A test should check that a title touch fires ProductTitleClickAction, and that a rate-card click reaches RateCardClickAction while errors go to RateCardErrorAction. The other files still need a look for any leftover short-named calls.